The base row inflater no longer builds against the current theming code. It fetches the theme, the per-row-type colors and the theme helper through calls with unclear names that no longer line up with the helper APIs, and it styles each part of a row (background, title, subtitle, badge, disclosure, image, divider) through similarly unclear Themer calls. Rows need to get their styles from the event theme: the theme's row styles for the render type, then the nav's, then the nav doc's override. They also need their color map. Rows should render themed again, and the code should say what each styling step does.

Today, `read()` gets a theme object from `themeHelper.AudioAttributesCompatParcelizer()` and asks it for `getRow(rowRenderType, write(), navDoc!!.rowThemeOverride)`. The companion builds `themeHelper` through `ThemeHelper.RemoteActionCompatParcelizer_4.read()`. The styling routine gets its colors from `getTargetType.AudioAttributesCompatParcelizer(rowRenderType!!)` with a `HashMap()` fallback. It then calls `Themer.read` and a set of `Themer.IconCompatParcelizer` / `AudioAttributesCompatParcelizer` overloads for each view on the holder. From those names I can't tell which call styles a background, which styles text, which styles a disclosure and which styles an image. They also don't match the helper API I am wiring to.

The theme side now has what the row needs. The event theme gets a row lookup that takes the render type's `rowType` and merges the default theme's `rows` entry, the nav's `rows` entry and the override, with later ones winning. A null render type or a null override becomes an empty key or a missing node, so it doesn't throw. That means `read()` can take the theme straight from `themeHelper.theme` and keep its `getRow` call unchanged. The helper instance comes from `ThemeHelper.obtainInstance()`, and the colors come from `RowColorMapper.colorsFor(rowRenderType!!)`. I expect `colorsFor` always returns a map, so I drop the `?: HashMap()` fallback there. That is worth confirming. The null-render-type branch still returns an empty `HashMap()`, so the `!!` is only reached when the type is set.

For the styling calls, I use one clearly named Themer entry per kind of styling. `applyBackground` handles the item view, `applyTextStyle` handles title, subtitle and badge with their color keys, `applyDisclosure` handles the list-row indicator, and `applyImageStyle` handles the image view. The divider call keeps its existing arguments, the "title" key and `colors["divider"]`, and now goes through the four-argument `applyBackground`. I still need to check that this overload exists in Themer next to the three-argument form used for the item view. I keep the holder's field names as they are. Renaming those would touch every subclass, and that is a separate job.

The holder class `IconCompatParcelizer` and the open factory function `IconCompatParcelizer(row: View): H` share a name and a parameter shape. So I suppress `CONFLICTING_OVERLOADS` on both, next to the existing `UNCHECKED_CAST` on the function. The factory already calls the constructor through the qualified `JsonWriteFeature.IconCompatParcelizer(row)`, so the call inside stays unambiguous. Subclasses that override the factory probably need no change.

Edge cases: `read()` still dereferences `navDoc!!`, so it fails if the nav doc hasn't been set, just as it does now. A null `rowRenderType` gives empty colors, and every `colors[...]` lookup yields null. Each Themer call must accept a null color. A test should inflate a row with a known render type and a theme that has default, nav and override values for that row type, and check that the override wins. It should also check that the title, subtitle and badge colors from the mapper reach their views. A second case should style a row with no render type and confirm nothing throws.